In CommentActivity, the helper that sets the comment paging cursor is named as if it computed a baking ID, but it actually produces LastCommentID. The misleading name makes the comment-loading logic harder to follow. Rename it so it says what it does, with no change in behaviour.

The private helper CountLastBakingID takes the refresh flag and the current list of comment JSON objects. On refresh it sets LastCommentID to "0". Otherwise, per the comment at its call site, it takes the last CommentID of the page just loaded. doInBackground calls it before commetData is replaced, then passes LastCommentID to BakingAsyncHttpClient.GetComment together with bakingID. Because "Baking" appears in the name and bakingID sits next to it in the fetch call, a reader can easily think the method touches the baking ID, when it only moves the comment cursor.

I'm renaming it to CountLastCommentID, which matches the field it writes. I'm keeping the body and the call order exactly as they are. The method is private, so the only caller to update is the one in doInBackground. Since behaviour doesn't change, a test only needs to confirm that refresh still resets the cursor to "0" and that a non-refresh load still passes the previous page's last CommentID.